The convert method in TypedItemProvider is hard to read because its locals have no meaning. The type field is copied into "i", and each case casts the item into bean, bean2, up to bean9. That hides which bean belongs to which view type, and it makes the two matching MyFilterBean branches (types 8 and 9) look arbitrary. I want each local to say what it holds, with the switch variable named for the type it is. Binding behaviour must not change at all: same casts, same views set, same early returns. This is part of a wider cleanup of unhelpful parameter and local names across the project.

Today convert copies this.type into a local called i. It treats type 0 as a color string and sets the background of R.id.temp. For the other values it switches and, in most cases, casts item into a bean. Those locals are bean, bean2, and so on up to bean9, so the number tells me the order of declaration and nothing about the content. Cases 8 and 9 both cast to MyFilterBean and bind the same way. The existing comment says only their layouts differ, and with names like bean7 and bean8 a reader has nothing to tell them apart.

The cause is simply that the names carry no meaning. The fix is to rename. I want type for the switch value and a descriptive name for each cast. In order, those are cropBean, effectBean, kindBean, colorBean, speedBean, videoFilterBean and stickBean. For the two MyFilterBean cases I need names that differ, because each case body sits in the same switch scope, so two locals with one name would clash. I use filterBean for type 8 and beautyFilterBean for type 9. That second name is my best reading of what the type 9 layout is for, but it only labels a local and has no effect on behaviour.

I could collapse cases 8 and 9 into a shared fall-through, or pull each case into a helper method. Either would change the shape of the code beyond renaming. That mixes a behaviour-neutral cleanup with a restructuring that needs its own review, so I won't do either. I'll keep every statement, every early return and every existing comment exactly where it is. The local filterPath in case 7 already has a clear name, so it stays.

The main risk is a missed or wrong reference. Case 4 is the tricky one: it refers to colorBJ several times, for the empty string, for "#FFFFFF" and in the parseColor fallback, and again in the selected branch where white swaps the overlay drawable. Every one of those has to point at colorBean. The same goes for each selected check and each icon or resource field. Renaming the switch variable to type shadows the field this.type inside the method. That is harmless, because the field is only read once at the top and the explicit this. stays on that read.

This fits with the other renames going on across the project. MultiTypeItemProvider's convert already moves to helper and item, matching the parameter names this file uses. ResultCallback.onResult becomes success, message and data, and its implementers follow. CompressResultCallback and VideoEditor get meaningful parameter names too. None of those touch this method's signature, so nothing outside this file needs adjusting for this part. Anything that overrides convert elsewhere is unaffected, since parameter names are not part of the override contract.

Since nothing observable should change, a test should pin down the bindings per type rather than the names. It should check each of these:
- Type 0 parses the string into the background color.
- Type 1 picks selectedIcon and #03D277 when selected, and icon and #181818 when not.
- Type 4 chooses the null and white drawables and otherwise parses the color.
- Types 7 to 9 hide the VIP markers and show them only when selected.
- Type 7 swaps in the fixed icon when filterPath equals the literal it checks.

If such binding checks already exist, passing them unchanged is enough. If not, compiling cleanly and running a type 4 and a type 8 item through the list would catch the likeliest slips.